The test node's push servlet can only send a meta packet to every connection of the requester's pool. The session manager can also deliver meta data to one ip of a pool, but the test node never exercises that path, so a regression there would go unnoticed. The push endpoint should accept an optional "ip" parameter that narrows the meta packet to that ip, and the node should drive this from a second pool to the same cluster.

Today PushServlet sends a notify to ip:sid and then calls WCPSessionManager.sendMetaData with the pool and cluster params, a type of 7 and "meta:" plus the request data. It answers with the result of that call. There is no way to aim the meta packet at a single ip, so the ip-targeted overload of sendMetaData is never run by the node.

I read an optional "ip" request parameter. If it is null, I keep the existing pool-wide call unchanged. Otherwise I call the overload that takes the ip as an extra argument. Keeping the old branch intact matters because the earlier PUSH output depends on it. The doc comment should also mention the new parameter.

To exercise this, I create a second pool, testpool2, in the same cluster with WCPConnPoolConfig. I use the same servertype, "wmsb" and "wmsb-main", with context "test" and the same port. I reuse the existing push request, set its data to "p3", add ip=127.0.0.1, and send it through testpool2. The pool and cluster params already on push probably still name the first pool, so the meta goes to that pool's 127.0.0.1 connection and not to the requester's. I print PUSHIP with the response code and data. This runs after the unblocksrv step, so the ip should no longer be blocked. The companion test expects "200 1", which means exactly one connection received the meta. That count should stay at 1 even though two pools now connect from the same address.